The game creator and play screens are full of explicit casts that no longer do anything. Examples are casting the first element of an image pair to Bitmap, casting list elements back to MutableActivityType, MutableQuestion or Photo, and casting a repository lookup to Game. The accessors they sit on are already typed, so the casts only add noise, trigger IDE and lint warnings about unnecessary casts, and hide the real typing of the code. The goal is to remove these redundant casts without changing any runtime behaviour.

In this activity, several call sites read typed values and still cast them. getBitmapFor wraps the first element of mSelectedPhoto.getImage(width, height) in a Bitmap cast. The three methods that pick the reading, puzzle or soundboard activity cast getActivities().get(0) to MutableActivityType. deleteQuestion casts getQuestions().get(questionIndex) to MutableQuestion. These casts probably date from when the accessors returned raw or less specific types. If they now return a generic Pair of Bitmap and something, and lists of the mutable types, the casts are redundant and I can drop them.

The risk is that a cast is still doing work. Removing it is only valid if the declared return type already matches the target. If getImage returns a raw Pair, or getActivities returns a list of a supertype, dropping the cast fails to compile. It does not change behaviour silently, so the compiler is the check. I still need to confirm each accessor's signature on the photo model, and for the other activity, on Repository.getItem and the album's getReadyPhotos. Repository.getItem probably relies on a generic, inferred return type, so the assignment to Game compiles, and since game is declared as Game, the following instanceof check adds nothing beyond the null test. The affineTransform element cast to Float and the params[0] cast to String in the other activity depend on those arrays' declared types too.

No behaviour should change, and a generic-typed getter inserts the same checkcast the explicit one did. Existing tests that cover choosing an activity type and deleting a question should keep passing unchanged. A clean compile with no new unchecked warnings is the main thing to confirm.